The TV procedure classes, including the Reagon end-of-tape tick handler, are full of redundant casts. Every block position has `(int)` on each coordinate. Each facing lookup casts an already-typed result to `EnumFacing`. The dropped VHS item's spawn position gets `(double)` casts, and plain literals are wrapped in `(int)`. This noise makes the four near-identical facing branches hard to read and compare. It also hides the few lines that actually differ between them. I want these handlers tidied so each expression reads plainly. Block placement, facing restoration, item drops and pickup delay must behave exactly as they do now.

The handler reads the current block's "facing" through an anonymous object's `getEnumFacing`, falling back to NORTH if the property is missing or anything throws. It then runs one of four branches for NORTH, SOUTH, WEST or EAST. Each branch places `MCreatorTVoff`'s default state with flag 3, reads the state back, and writes the original facing onto it. It then spawns a `MCreatorVHS1981` item one block up, with a pickup delay of 10, when `world.field_72995_K` is false. The four branches are the same apart from the direction, and every one is padded with casts.

Most of the casts carry no meaning. `func_177229_b` is called with a `PropertyDirection`, which is an enum property over `EnumFacing`, so the value already comes back as `EnumFacing`. The `(EnumFacing)` cast on it does nothing. `new ItemStack(block, (int) (1))` and `func_174867_a((int) 10)` cast int literals to int. The `EntityItem` constructor takes doubles, so whatever `x`, `y + 1` and `z` are, they reach it as doubles with or without explicit casts. Dropping all of these leaves the compiled behaviour the same.

The `(int)` casts inside `new BlockPos(...)` need more care, because removing them changes which constructor gets picked. If `x`, `y`, `z` are ints here, they are pure noise. If they are doubles, the call moves to the double overload, which I believe floors each value rather than truncating toward zero. For whole-number coordinates, including negative ones like the -3 in the drop comment, floor and truncation agree. They would only differ for a negative value with a fractional part. I still need to confirm how these coordinates reach the handler and what type they arrive as, so I'm not just assuming they are always whole numbers.

I'm keeping the structure as it is rather than folding the four branches into one helper or a lookup on the read facing. That would be a real rewrite of the logic, and the same repeated pattern appears in the sibling TV handlers: the turnoff procedure, the 993 right-click handler and the Reagon static tick update. A consistent, mechanical cleanup across all of them is easier to review. The explanatory comments about flag 3, placement order and the drop position stay as written, since the behaviour they describe does not change. Line wrapping inside the facing-restore calls also stays.

The sibling procedures get the same treatment. I'll drop the `(EnumFacing)` casts in their facing lookups, the `(int)` casts around coordinates, and the `(int) (1)` item counts. That includes the `ItemHandlerHelper.giveItemToPlayer` stack in the turnoff handler and the remote-item comparison at the top of the right-click handlers. Before finishing I'll search the other TV and Reagon procedures for the same patterns, so one file is not left with the old style.

A test for this handler should place the tape-ending TV with each of the four facings and run the tick. It should then check three things: that the block becomes `MCreatorTVoff` with the same facing, that exactly one VHS item appears one block above the position, and that its pickup delay is 10. It should also cover a block with no facing property, which should come out as NORTH. At least one case should use a negative coordinate, such as z = -3, to pin down that the position resolves to the same block as before. Running the same checks with `field_72995_K` true should produce no item.